The filter screens use bare integer literals where Android defines named constants. The toast duration is `1`, the result code passed to `setResult` is `-1`, and the permission check compares against `0`. Comments next to these lines explain what the numbers mean. Readers have to remember the framework values, and the comments can drift out of date. Replace the literals with the platform's named constants so the intent reads directly from the code. Behaviour must not change.

The apply handler in DrugsFilterActivity does two things with magic numbers. When the distance type is selected but no location is known, it shows a toast with duration `1`. Otherwise it calls `setResult(-1, intent)` and finishes. In `onRequestPermissionsResult`, for request code 8, it tests `grantResults[0] == 0` before setting `granted` and re-running `initViews`. Comments explain two of the numbers: `-1` is `RESULT_OK`, and `0` is `PERMISSION_GRANTED`. The value `1` has no comment at all. DrugsAteFilterActivity has the same `setResult(-1, ...)` pattern with its own explanatory comment.

I'll use `Toast.LENGTH_LONG`, `RESULT_OK`, and `PackageManager.PERMISSION_GRANTED`. They have the same values, so the compiled behaviour is identical. `RESULT_OK` resolves through the Activity hierarchy via BaseActivity, so it needs no qualifier. `PackageManager` probably needs an import, which I still have to check. Once the constants are in place, the comments that only translated numbers are redundant, so I'll trim them. I'll keep the parts that carry real information: navigating up yields RESULT_CANCELED, `initViews` restarts location updates and rebuilds the list, and finish follows immediately in the other activity. I'll make the same replacement in DrugsAteFilterActivity to keep the two screens consistent.

Nothing here changes logic, so the edge cases stay the same. The empty-`grantResults` guard still comes first, and the `requestCode != 8` early return is untouched. A test would only need to confirm that applying the filter still returns RESULT_OK with the extras, and that a granted permission still sets `granted` and reinitializes the views.